The trip report list draws start, end and middle-stop markers on each trip's map image using hard-coded image URLs on external image-hosting sites. These links can break or change without notice, and they are scattered inline. The marker images should come from one place the app controls, so all trip map markers stay consistent and easy to update.

In TripReportAdapter, each trip builds a list of MarkerMapField entries. There is one for the origin at getLatF/getLonF, one for the destination at getLatT/getLonT, and one per entry in getTripMiddleDests. Each marker is given an icon URL as a literal string, and two different third-party hosts are used. Those URLs probably get passed along when the static map image is requested, so if a host drops a file, the markers go missing from every report. The URLs also live only here, so another screen drawing the same markers would have to copy them.

Both the root cause and the fix are about where the strings live. I'll point the three markers at constants in ApiConstant. The file already holds API-level values, and the app can host the images itself. I'd guess those are IMAGE_MARKER_START, IMAGE_MARKER_END and IMAGE_MARKER_FLAG, and I need to check that each exists and resolves to a reachable image. The loop over middle destinations and the 800 by 250 image size stay as they are. An empty middle list still adds no flag markers. A test should confirm that the poi list for a trip with N middle stops has N+2 entries, each using the expected constant.